Event posting across the app is split. Screens import the event-bus helper and the MessageEvent class from several different packages, so a screen can post an event type that the receiving screen's subscriber does not listen for, and the message is dropped without any error. I want every screen to post and subscribe through one shared helper and one shared event class, so that the existing codes (96 after a clock-in, 98 on leaving this screen) reach their listeners. On the clock-in screen, the clock button should also go through the presenter's current entry point.

In this activity, the back handler calls finish() and then posts MessageEvent(98) through EventBusUtil. The clock-in success path reloads the day with loadClockDay and posts MessageEvent(96). The helper comes from app.util and MessageEvent comes from the bare event package. Other screens take these from elsewhere: util.EventBusUtil, com.minelin.stretch.util.EventBusUtil, common.MessageEvent, app.common.MessageEvent and com.minelin.stretch.widget.MessageEvent. EventBus sends an event by its exact class, so a subscriber such as ClockActivity only gets events built from the same MessageEvent class it subscribes to. Several subscribers also use an annotation of unclear origin, m_2 or eventbus.Subscribe, instead of org.greenrobot.eventbus.Subscribe. If that annotation is not the greenrobot one, probably nothing gets registered at all.

The fix is to pick one home for each piece, app.util.EventBusUtils and app.event.MessageEvent, and point every poster and subscriber at it. Keeping several copies and bridging between them would keep the silent-drop risk. Here that means the two post calls and the imports change, while the event codes stay as they are. The clock button now calls presenter.loadMember(clockNum) in place of clockIn. I infer that is the presenter's current entry point, but it still needs a check. clockNum can still be null when the "num" extra is missing, so I update the comment to say loadMember receives that null.

Every other screen that touches the bus has to move at the same time, including the annotations and its register and unregister pairs, or events will cross the two class types. A test should post 96 and 98 from this screen and check that a registered subscriber on the main thread receives them with the same codes.